TextToSpeechPreference no longer matches the FragmentModule contract that the other settings modules are moving to. It overrides a completion check under an outdated name, and it returns a summary stream without the right import and with an unchecked raw cast. It should compile and report completion and summary the same way its siblings do.

Right now TextToSpeechPreference overrides hasValue(), but the sibling modules, such as UnitOfMeasurementPreference, TreatmentDecisionsSetting and TreatmentDecisionItem, are converging on isComplete() as the FragmentModule completion check. The @Override would probably fail once the interface carries isComplete(). getSummary already declares Observable<? extends CharSequence>, but the file has no io.reactivex.Observable import. PreferenceAdapter.getValues() is becoming Observable<T>. Through a raw PreferenceAdapter cast, the mapped mode would be Object, and mode.label would not resolve. So I cast to PreferenceAdapter<TextToSpeechMode> to give the lambda a typed mode.

I'm keeping the body of the completion check as it is: the raw cast to PreferenceAdapter calling hasValue(). This is only a rename. The field still has to hold a PreferenceAdapter, or the cast throws ClassCastException, as the comment notes. A test should check two things: isComplete() follows hasValue() on the adapter, and each emitted mode becomes context.getString(mode.label).